The midlet's shared fields have names that don't say what they hold. The score-submission form sits in `optionsScreen` and the top-score form in `helpScreen`. The three opponent cars are `laneOne`, `laneTwo` and `laneThree`. The player's name, email, country and phone number are stored in `titleText`, `helpText`, `scoreText` and `statusText`. Anyone reading the country-entry and race code has to work out this mapping, which makes mistakes easy. These fields should be named for what they actually hold. Behaviour must stay exactly the same, and the tests should read and write the renamed fields.

In this canvas the loading sequence sets up the three opponent cars at progress 10, 20 and 30 through `midlet.laneOne/Two/Three.setup`. When the country is chosen on the "setcountry" screen, it is written into `midlet.scoreText`. A `SubmitScoreForm` is then stored in `midlet.optionsScreen`, and its summary text is built by going back through `midlet.optionsScreen.midlet` to reach `titleText`, `helpText`, `statusText` and `scoreText`. That detour and the misleading names hide the fact that these are simply the player's name, email, phone number and country.

I will rename the fields on the midlet class: `submitScoreForm`, `topScoreForm`, `opponentOne/Two/Three`, `playerName`, `email`, `countryName` and `phoneNumber`. I will update every reference to match. In this file that means the setup calls and the setcountry branch. I will also simplify the summary so it reads straight from `midlet` rather than going through the form's back-reference, since both point to the same object. The summary text and its field order stay the same: Name, Email, Phone Number, Country, Score. I considered keeping the old fields as aliases, but with package-private fields and no external callers, a straight rename is cleaner.

Other places need the same treatment. `RaceCanvas` resets `carDistances`, draws opponents and shows the top-score form using these fields. The midlet constructor creates the `CarSprite`s, and `MenuTest` and `RaceTest` use them too. Other classes, probably `SubmitScoreForm` and `TopScoreForm` themselves, likely read the renamed strings and still need a look. The tests should keep checking that the submitted URL contains the name, email, phone number and the chosen `countryName`. They should also confirm that the displayed form is the one stored in `submitScoreForm` or `topScoreForm`.